Decoding a panel's packed settings fails outright when the packed string is empty; it should give blank values instead. Callers also have no way to ask a panel what it is currently showing or editing, and a configuration holder should be able to hold any kind of configuration object.

Today BasePanel keeps its target privately and offers nothing to read it back, so code outside the panel cannot tell what it edits. I will add a plain public accessor that returns null when nothing is set. ConfigHolder now declares getConfig as returning Object, so prepareTarget can no longer type its local as Config. Since the code already checks for BaseConfig with instanceof before clearing Check.LIST_ASSEMBLY through set, an Object local is enough and needs no cast. BaseConfig also has to become a CheckFactory and gain that set method.

The decoding loop starts pos at -1 and takes substring(++pos, pos + partLength) with a part length of 7. On an empty packed string that call throws before anything is decoded. I prefer a guard inside the loop that fills decoded with empty strings and breaks. That way callers get blanks rather than nulls, and the shape of the method stays the same. A non-empty string shorter than seven characters would probably still fail and needs a separate look. Tests should check that an empty input gives all-empty entries, that the accessor returns null before a target is set, and that a holder wrapping a BaseConfig has its list assembly cleared.